Several pieces of editor logic outside the edit screen's activity class need to read or update its private state, and today they cannot. That state includes the current scene index, the thumbnail, AI thumbnail and AI volume line controllers, the message handler, the ending path, the bottom bar, the drag border view, the VIP popup dialog, the tip helper, and the auto-cut step. Some of it must also be writable: the auto-cut step, the paying flag, the scene list and the total duration. The wanted outcome is that those collaborators can get and set this state and compile against the class.

The activity already has a small set of static bridge methods near the end of the class. One forwards to activity.setPosition, and callGetSceneCount forwards to getSceneCount. Each takes the activity as its first argument. Code outside the class reaches private members only through these bridges. Fields such as currentIndex, thumbNailController, aiThumbNailGroup, aiVolumeLineGroup, messageHandler, endingPath, bottomBar, autoCutStep, dragBorderView, vipPopupDialog, actionBarHelper, isPaying, sceneList and totalDuration have no bridge. So any external helper that touches them cannot compile. That is the need.

I could widen the field visibility or add instance getters. But the class already routes outside access through static bridges, and I want the new access to look the same. So I'll add static methods in the same block. Some fields are reached under more than one name, because callers apparently use different names for the same thing. The thumb controller, the AI thumb group and the AI volume group each get two methods. The handler gets three: accessHandler, getHandlerOf and getUiHandler. Every alias must return the same field. The write bridges assign the field and return the new value, so a caller can use them where an assignment expression is expected.

These are plain field reads and writes. Setting sceneList does not recompute totalDuration, and changing autoCutStep or isPaying fires no UI update. Callers must handle those side effects themselves. Getters may also return null if they are called before the views, controllers or dialog are set up. I still need to check when the external callers run against onCreate. No other file has to change for this. A test should check two things. Each getter returns the same instance or value as its field, including every alias. Each setter changes the field and returns the argument it was given.